The picture-inquiry posting activity no longer compiles because the inquiry main object's `images` and `quality` fields are now declared nullable. It needs to build again, and pre-filling an existing inquiry's images and quality buttons must behave exactly as before.

Right now the activity indexes `inquiryMain!!.images[i]` inside a loop bounded by `CommonUtil.length(inquiryMain?.images)`. It also splits `inquiryMain!!.quality` on commas to select the quality buttons. Both assume non-null values, and the compiler now rejects them because the fields are nullable. Other views and adapters in the project are getting similar nullability adjustments, so this activity is just catching up.

I'll assert non-null with `!!` at both sites rather than switch to safe calls with defaults. A safe call would quietly change behaviour, for example by treating a null quality as "no buttons selected" instead of failing the way the old code would on a null. For images, the loop bound probably yields 0 when `images` is null, so the assertion inside the loop should only run when the list exists. I'd still check `CommonUtil.length` to be sure. For quality, I don't know of any guard before the split, so a null quality still throws, as it did before.

A test should cover two cases. An inquiry with null `images` should not enter the loop. A quality string like "0" should still select the matching button.